Tests in MainScreenJobsTest can only bring up the main screen through the full tracking of started screens and services. Some tests need the main screen alone: opened by its route and built and set up by itself, with nothing it starts being followed.

The test class already has helpers for reading views off the main screen, such as the AI message text in a list row. It also has machinery that drives every screen the app opens through its lifecycle, stopping the one below and resuming it when the top one finishes. For a test that only cares about the main screen's own state, following every screen and service it starts adds work and side effects the test doesn't want.

I'll add a static helper that navigates via ARouter to "/fd170/FD170MainActivity". It takes the next started activity intent from the application shadow and resolves the class through AppHost.activityClass. It builds that activity with Robolectric, runs setup, then idles for 1000 so posted work settles before returning it. Reusing the route keeps the test faithful to how the app really opens the screen, rather than building the class directly. If the route registers nothing, the intent is null and the helper fails quickly, which is acceptable. A test should check that the returned activity is the main screen and that it is fully set up.